The interstitial campaign handler turns the splash time limit into a whole number through an unclear helper call, `ci.a_2.g`. That makes it hard to tell how the fractional seconds are rounded. Readers should be able to see directly what rounding is applied when the handler takes its limit from a loader, popup or no-splash screen.

Right now the handler picks a Double from the splash. For a LoaderSplash it uses maxTime, and for PopupSplash and NoSplash it uses timeout. Anything else hits NoWhenBranchMatchedException. The value is in seconds and is passed through `ci.a_2.g` before going into the callback. What that helper does is unclear from this call site, though it probably just rounds the Double to a Long. Elsewhere the codebase is moving to plain calls, such as `roundToLong()` in WheelPinView and Timber for logging. The standard `kotlin.math.roundToLong` is the obvious fit here.

I keep the `when` as it is and call `.roundToLong()` on its result, adding the import. I still need to check that `ci.a_2.g` really rounds to nearest and does not truncate. I also need to check that the callback's parameter type accepts a Long. A test should pin the conversion for fractional values such as 2.5 and 2.4 seconds. It should also note that `roundToLong` throws on NaN.